Several reminder screen classes keep Compose state in the unclear type u0.x0_2, and this one also casts through runtime.MutableValue. That makes it hard to see what these captured values are. RestoreBackupAction and many other consumers should accept the standard Compose MutableState instead. The restore dialog and related screens should behave exactly as before while the types become readable and consistent across the reminders package.

In AlarmBodyLambda the restore dialog's confirm button remembers a RestoreBackupAction built from the captured schedule, context, coroutine scope, a dialog state and a picker state. The fourth captured value is cast to runtime.MutableValue and then cast again to u0.x0_2 before it is passed to the constructor, because RestoreBackupAction declares that field as u0.x0_2. So the same object goes through two differently named types within a few lines. I am typing the state holders as androidx.compose.runtime.MutableState everywhere together: in RestoreBackupAction, SheetBody, ConditionalAction, StateContent, PermissionRefresh, TimePickerConfirm, f0_2 and the rest. Updating only this call site would leave a cast that cannot match the constructor.

Here I swap the import, declare dialogValue as MutableState, and pass it with a MutableState cast. The remember logic, the changed checks, the r0.k4_2 cast on pickerState and the textButton call stay as they are. Other code that creates these states or still refers to runtime.MutableValue or u0.x0_2 probably needs a look, so that no ClassCastException slips in. A test should open the restore dialog, confirm it, and check that RestoreBackupAction gets the same state instance and still applies the restored data.